When the player stands on a different floor from a route, the route's nearest-point lookup still returns a point on that route's floor. It should return nothing in that case. Otherwise the plugin may try to walk toward a spot the player cannot reach from where they are.

In the existing test, the player at tile(53, 10) has no current route point, and getNearestWorldPoint correctly gives tile(52, 9). I have not confirmed how the lookup treats floors. It probably compares only x and y, or it takes a minimum over a distance that does not exclude other planes, so a point on another plane can still win. tile() probably builds points on a plane other than 0. A player with the same x and y as tile(52, 9) but on plane 0 would then be handed that point. That is wrong.

The fix is to skip route points whose plane differs from the player's and to return null when nothing is left. I prefer this to a maximum-distance cutoff. A cutoff would change how the lookup works on the same floor, and it would still not express the real rule, which is "different floor, never nearest". Callers of getNearestWorldPoint may need checking so they handle null. The test should place the player on plane 0 at exactly the x and y of tile(52, 9) and expect null. That pins down that matching coordinates alone are not enough.